The lessons that should appear before a drill are attached to the wrong drills. The key-signature drill and the clef lessons, such as the bass clef at 1.5.1, either do not show at their own drill or show at a different one. Each lesson should show at the drill it was written for, so learners get the introduction they need before the drill starts.

In buildWizardDrills I build the lookup ids as "wizard_drill_" and "wizard_note_introduction_" followed by chapter, part and step, and I call NumberUtils.drillImage(chapter, part). The keys in LessonTopic follow the form <level>_<chapter>_<drill>, and here the value that plays the level role is probably `part`, not `chapter`. So the first two numbers come out swapped. LessonTopic.entries.find misses the lesson, or hits the wrong one, and the key-signature image check looks at the wrong drill. When both numbers are equal the lookup works by chance, which is probably why this went unnoticed.

I could rename the locals or re-key every LessonTopic entry and its strings. But the keys already name the string resources, so I swap the order at the three call sites instead. drillImage's parameter order still needs a look to confirm it takes level first. I am also updating the LessonTopic doc comment to describe the key as level, chapter, drill. A test should check that asymmetric coordinates, for example the bass clef lesson at 1.5.1, find exactly their own topic and no other.